The printing code in this data store fails to compile because the Wi-Fi printer manager's `getPrinters()` no longer returns a `List`. The caller still assigns it to `List<WifiPrinter>`. The build needs to work again, and Wi-Fi printers still need to receive their receipt data when `containWifi` is set.

In `CommonHardwareDataStoreImpl`, when `containWifi` is true and `WifiPrinterManager.getInstance().hasAvailablePrinter()` reports a printer, the code stores `getPrinters()` in a local `List<WifiPrinter>`. It then builds raw data for them. The manager's return type has probably been widened to a plain collection, so that assignment no longer type-checks. I could cast the result or copy it into a new `ArrayList`. A cast would fail at runtime if the value is not actually a list. A copy adds work for a result that is probably only iterated.

Instead I declare the local as `Collection<WifiPrinter>` and import `java.util.Collection`. This only works if the following code uses the printers through iteration or size and never calls `get(index)` or other list-only methods. I still need to check that in the rest of the block. Any other callers of `getPrinters()` that assign to `List` need the same check. A build, plus a test that prints to Wi-Fi printers through this path, should confirm each printer still receives its data.